The report handler calls `owner.b()` to get a context for its "获取数据失败，请重试" and "无数据" toasts. That name is unclear. It also stops matching once the assess fragments use the standard support-library Fragment API. The toasts should keep working and the code should read clearly.

BpReportHandler shows a toast in two places: when `msg.arg1 == 0` and when the result message equals "600". Both take their context from `owner.b()`. The owner fragment, like BpAssessFragment, is moving from the opaque `android.support.v4.a.e` base to `android.support.v4.app.Fragment`. Its lifecycle methods are getting their real names, such as `onCreateView`, `onResume` and `onDetach`. After that move, the method that returns the host activity is `getActivity()`. If the handler keeps calling `b()`, it probably won't compile, or it will resolve to something different. I'll switch both toast calls to `owner.getActivity()` and keep the `showRecord(owner.warningSettings)` fallback as it is.

BsReportHandler and ReportHandler need the same context change. Elsewhere, `saveAssessData` becomes `saveAssessment` and `a_2` becomes `DateParser`. One edge case remains: `getActivity()` can return null if the response arrives after the fragment detaches. This change doesn't add a null guard for that. A test should check that both the failure toast and the "600" toast appear with the activity context and that local data is still shown.